The invite-friends screen has several faults. Typing in the search box, clearing it, or resetting the selection does not change the rows on screen. Touching a letter in the side index bar does not scroll the list. A friend who was already invited today looks the same as any other friend, so they can be picked and invited again.

After the fix:
- Searching filters the list by the first letter of each friend's pinyin name.
- Clearing the search or resetting the selection brings back the full list.
- The index bar jumps to the chosen letter.
- Friends invited today are marked and cannot be selected again until the next day.

When the friend list loads, the handler sets listUser to listAllUser and attaches friendAdapter to listviewFriend. The search watcher and the reset path also reassign listUser and then call notifyDataSetChanged. Nothing ever hands the new list to the adapter, so the adapter probably keeps whatever list it had and the notify call has no effect. I'll call friendAdapter.setItemList(listUser) at every point where listUser changes: in onCreate right after the adapter is built, when the list first arrives, after filtering, and on reset. Reassigning a list the adapter never sees is the root of the bug, so notify calls alone won't fix it. The index bar never received the list view, so I'll call sidebar.setListView(listviewFriend) when the adapter is attached.

The filter takes its key from getPinying(). The new WBUserList groups and sorts on getUserNamePinyin(), so I'll take the key from that same field. That way search agrees with the letter headers. The comparison is still a case-sensitive indexOf at position 0, as the comment says, and a missing pinyin still falls back to "#".

For the invite mark, preferences holds a per-userId timestamp. I'll format that timestamp as yyyyMMdd and compare it with preferences_invite_id_key, which is probably today's date in the same format. A missing entry defaults to 0, which formats to a date far in the past, so those friends stay unflagged. I still need to check whether letter header rows pass through this loop, since their user id may be null.

A test should pin down several things:
- The sorted list with its headers.
- That typing "a" narrows the list and clearing restores it.
- That touching a slot on the bar selects the right row.
- That after inviting, a reopened screen flags those friends, leaves the others unflagged, and refuses to select a flagged friend.